The start command in the README only ever shows one screen. The manifest declares more than one LAUNCHER activity, FirstScreen among them, so a home screen offers more than one way into the app. But running the start command launches just one of them, lets its intro play and prints its screen. Whatever happens when the others are opened goes unseen. The start command should open every launcher entry, in the manifest's order, and print what each one shows. A dialog should only be reported under the launcher that actually put it up.

Today StartApp asks the package manager for getLaunchIntentForPackage. That yields a single intent, so it builds only that one activity, idles the main looper for eight seconds and prints the content view. It also prints the latest dialog if one is showing. Any other activity carrying the MAIN/LAUNCHER filter never runs under the start command, even though a user can tap it from the launcher. The tests also reach FirstScreen with a hand-made intent, not the one a home screen would send.

Rather than guess the other entries or hardcode class names, I'll put a shared helper on Host, launchers(). It queries activities for ACTION_MAIN with CATEGORY_LAUNCHER in this package. It then orders the matches by walking the package's activities list, so the result follows the manifest's order and not the resolver's. For each entry it builds the intent a home screen would send: the MAIN action, the LAUNCHER category, FLAG_ACTIVITY_NEW_TASK and an explicit component. StartApp then loops over these, resolves each class name to an Activity subclass, sets it up, idles and prints. Since the helper lives on Host, StartApp no longer needs RuntimeEnvironment or a Context of its own, and those imports go.

The subtle part is the dialog. ShadowDialog.getLatestDialog keeps pointing at whatever dialog was last shown, across every activity launched in the same run. If the first launcher put up a dialog that is still showing, the second launcher would wrongly report it as its own. So before building each activity I capture the current latest dialog. Afterwards I print a dialog only if it is non-null, is a different object from that captured one, and is showing. An entry whose class fails to resolve as an Activity would throw, which is acceptable for a manual run. If no launchers resolve, the loop simply prints nothing. That is probably worth noticing, but it is not something I'll guard against here.

FirstScreenTest should use the same route. It should find the intent in launchers() whose component is FirstScreen, assert with assertNotNull that FirstScreen has its own launcher entry, and start the activity from that intent. That pins down two things: the manifest keeps FirstScreen as a launcher, and its intro, buttons, exit dialog and banner behave the same when opened the way a home screen opens them.